In the car lock settings list, a row for a car with no plate number or no auto-lock flag can still show the plate text or the switch left over from another car when the list scrolls. Each row should show only its own car's data.

In CarLockSettingAdapter's getView, the viewHolder is reused across positions. The plate number view is made VISIBLE and filled only when model.getPlateNo() is non-empty. The sb_lockSet_switch is made VISIBLE and checked or unchecked only when model.getAutoFlag() is non-empty. When the value is empty, nothing touches the view. A recycled row therefore keeps whatever visibility, text and checked state the previous model left on it. That is the stale plate and the stray switch.

The fix is to give each of those two checks an else branch that sets the view to GONE, so every bind sets visibility explicitly. I use GONE rather than INVISIBLE so an empty row does not keep the space. I could instead clear everything at the top of each bind, but the else branches keep each reset next to its condition. I am not changing the listener handling that the comment below describes; that is a separate concern. A test should bind a model that has a plate and an auto flag, then rebind the same holder with a model whose values are empty, and assert that both views are GONE.